The app grid adapters name their app-list parameter `locations`, which reads like it was copied from an unrelated location list. That misleads anyone reading the constructors and the items setter. The parameter names should say plainly that these are lists of apps, with no change in behaviour.

`LauncherGridAdapter`'s constructor takes an `ArrayList<AppEntry>` named `locations` and assigns it straight to `items`. Nothing about it concerns locations; every element is an `AppEntry`. The name is simply wrong, and a reader could wonder whether the adapter really expects some other kind of data. `AppGridAdapter` has the same problem in its constructor and in `setItemsList`, so I will rename the parameter to `apps` in all three places to keep the two adapters consistent.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers need no change and the public signatures stay compatible. The field `items` and the rest of the constructor body stay as they are. Before finishing, I will check each renamed scope for any other reference to `locations` so nothing is left dangling. No new test is needed. The existing build and any adapter tests simply have to keep passing, which confirms the behaviour has not changed.